Our Robolectric tests keep several copies of the "poll until a condition holds" helper. The works and jkh tests import one from the jkh test package, and ProposalsTest has its own private loop with its own timeout. This makes tests in unrelated packages depend on jkh test code, and it lets the copies drift apart in how long they wait and whether they pump the main looper. I want one shared waiting helper in the common signed-in test support that every suite uses, with an optional label for failure messages. The tests themselves should behave the same.

Today CityJobsTest, in the works package, imports `waitUntil` from `presentation.jkh`, while JkhAddressJobsTest and ScreensStartTest use it from within that package. One reason a works test reaches into the jkh package is that the helper lives there. ProposalsTest does not use it at all. It carries a private `idle(until)` that loops until the condition is true or 20000 ms have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. So there are two implementations of the same idea, and I can't be sure they agree on timeout or looper handling without reading `waitUntil` closely. That needs a look before I delete it.

The natural home is `SignedInApp`. ScreensStartTest already treats it as the shared harness, calling `SignedInApp.open`, `tap` and `texts`. I'll add `waitFor(label, condition)` there, with the label optional, because ProposalsTest's calls have no label and I don't want to invent one. Callers import it as `SignedInApp.waitFor`, so each call site stays short. I could move `waitUntil` as a top-level function into some neutral file. But that leaves a loose function with no obvious owner. Putting it beside the other harness helpers makes it discoverable.

The behaviour has to cover everything the two helpers do now. It must idle the main looper on every pass, since the presenters deliver results to views through the main thread. Without that, conditions like `v.args("setData").isNotEmpty()` would never turn true under Robolectric. It needs a generous bound like the 20000 ms in `idle`, and on timeout it should fail with the label in the message rather than return quietly. Otherwise a test such as the rating flow, where `showEvaluationView` should become false, would go on to assert against stale state.

Some conditions need care. JkhAddressJobsTest's private `get` waits on a future with the helper. Its "offer" wait then calls `get` inside the condition, so `waitFor` runs nested inside `waitFor`. The helper must not keep shared state that breaks re-entry. ScreensStartTest's "sent" condition calls `AppStandIn.server.jkh.handle` on every poll, so polling must not add side effects of its own. In CityJobsTest the EDS test closes the server and then waits for `showError`. That only works if the helper keeps pumping the looper while the error arrives.

The rest of the work is mechanical. I'll replace every `waitUntil(...)` with `waitFor(...)`, keeping the labels, in CityJobsTest, JkhAddressJobsTest, ScreensStartTest and whatever other suites use it. I'll also drop the `presentation.jkh.waitUntil` import from CityJobsTest. In ProposalsTest I'll delete `idle` and route its calls, including `listed` and the dictionary update wait, through `waitFor`. Then I'll check whether `Looper` and `shadowOf` are still used there, since the imports may go stale. Once nothing references `waitUntil`, I'll remove it from the jkh test code. Probably the jkh `calls`/`StandInKit` helpers stay put, because those are still imported from there.

For verification, the existing suites are the real check. Every converted wait guards an assertion, so if looper pumping or the timeout regressed, the wait would time out or the assertion would see stale data. I'd also make sure a deliberately false condition fails within the bound and that the failure message carries the label. That is the one property the old unlabeled `idle` never gave ProposalsTest.